The FFI converter classes declare their lift, liftFfi and liftFromRustBuffer methods as returning Object. The value is cast to the concrete type inside the method, but callers still get an untyped result and must cast it again. These methods should declare the specific type they produce, such as ChatChildRunStage, so callers get a typed value without extra casts.

In FfiConverterNullableChatChildRunStage, each of lift, liftFfi and liftFromRustBuffer delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatChildRunStage. Then it returns that value under a declared type of Object, so the type is lost at the signature. Java allows covariant return types on overrides, so I can narrow each method's declared return type to ChatChildRunStage and leave the bodies alone. The casts stay because DefaultImpls still returns a general value. I prefer this over adding typed wrapper methods beside the existing ones, which would duplicate the API. The same change is needed in the sibling converters: ChatContentPartKind, ChatComposerFailure, WebsiteSettingsSuccess, SearchState, QueryFailure, and the others.

One edge case needs checking. The class name says "Nullable", so lift can probably return null. That is fine, because a null still satisfies a reference return type. Callers that currently cast the result can drop the cast, but they don't have to, and existing callers keep compiling. A test should lift a buffer into a ChatChildRunStage variable with no cast and also cover the null case.